The trajectory screen keeps location tracking running after it is closed. Every time location updates are started, a new location client is made and none is ever stopped or released, so each visit or restart leaves another client reporting positions in the background, wasting battery and possibly updating a screen that is gone. Separately, the trajectory query crashes when the server response has no body. Tracking should stop cleanly with the screen, and an empty response should be handled gracefully.

Right now `startLocationUpdates` creates an `AMapLocationClient` in a local variable. It reads the last known location from it and probably configures and starts it. Once the method returns, nothing holds a reference, so `onDestroy` cannot stop it. Calling `startLocationUpdates` again starts a second client alongside the first. I'll keep the client in a private field. At the start of `startLocationUpdates`, if a client already exists, I'll call `stopLocation` and `onDestroy` on it before creating a new one. In the activity's `onDestroy` I'll do the same and then null the field, before the existing `mapView` cleanup. I'm doing this instead of reusing one client across calls because the method may set new options each time, and tearing down and rebuilding is simpler and keeps the current setup logic unchanged. Whether any other code path also needs to stop location, for example on pause, still needs a look.

The trajectory callback dereferences `response.body().code` directly, and `body()` can be null on an HTTP error. I'll add a null check in the same condition so a null body falls through to the existing unsuccessful-result branch, which keeps the previous drawing and only shows a message. A test should confirm two things: a second `startLocationUpdates` call leaves only one active client, and destroying the activity stops it. It should also confirm that a null body shows the message without crashing.